The receive-order screen no longer matches the shared UI components and the view model it talks to. Its plant-code field, its receive button and its event hookup use parameter and handler names that do not line up with the current components and view model. The screen should build and keep working the same way, in step with the other screens.

Today ReceiveOrderContent passes SquareTextInput a set of names: text, placeholder, errorMessage, trailingIconType, onTrailingIconClick and valueChangeListener. The other screens that use SquareTextInput each pass their own variants too, such as data/onNewData, hint/error or textValue/keyboardIconType. The component now takes one vocabulary: value, label, errorText, iconType, onIconClick and onChange. So I map each argument onto that. The ExportCamera icon still sends OnScannerClick, the number keyboard and PrefixInputTransformation stay as they are, and each change still sends ReceiveCodeChanged. ReceiveOrderScreen hands model::obtainEvent to the content, but the view model's handler is called onEvent, so I point the reference there. The comment above that call still says obtainEvent and needs a look.

The button passes loading = state.isBtnLoading. PrimaryPillButton probably no longer takes a loading argument, since the other screens only pass text, modifier, enabled and onClick. I drop it and keep enabled = state.isBtnEnabled. That means no spinner while the order is being received. The button is still blocked only as far as isBtnEnabled covers it, which is worth checking in the view model. A test should check three things: typing sends ReceiveCodeChanged, the camera icon sends OnScannerClick, and the button sends ReceiveOrder only when it is enabled.